The dialog, ad and list callbacks hold their host as app.runner.ActivityRef, but they then cast it to concrete activities such as CastActivity. These callbacks should hold and accept the app's activity base type, so the held host matches what the casts expect, and they should all do this the same way.

Right now DisconnectDialogListener stores its host as an app.runner.ActivityRef and takes one in its constructor. In onClick it copies that into a local and switches on type. Case 0 casts the local to CastActivity. The casts only make sense if the stored object is really an activity, so typing the field as ActivityRef describes the contract loosely. I want the field, the constructor parameter and the local in onClick to be app.runner.BaseActivity. I am not casting at each use site, because the whole point is for the declared type to say what is stored. The switch logic and the casts themselves stay as they are.

This is one part of a sweep. NativeAdLoadedListener, DeviceItemListener, InterstitialActionCallback, InterstitialCallback, SearchKeyListener, ExitAppSheet and DisconnectDeviceDialogListener get the same retyping. Their doc comments also need wording that matches the new type. Every place that constructs these listeners now has to pass a BaseActivity, so each caller needs a look. It probably compiles only if the concrete activities extend BaseActivity. A test should check that each onClick type still reaches the right activity, and that a mismatched type still throws ClassCastException.